The font sizes in RoundedStatsView are written as small sums such as 15 + 1, 20 + 4 and 20 + 8, which look like leftover tweaks and make the intended sizes hard to read. The wanted outcome is that each size appears as the single plain number it evaluates to, with identical rendering, so future adjustments are obvious.

The legend labels "Dares" and "Wins" are drawn through drawText with a size of 15 + 1. drawTexts sets quarterTextFontSize to 20 + 4 for the dares and wins values. The centre total is drawn in black at 20 + 8. Each sum is a compile-time constant, so the view already renders at 16, 24 and 28. The arithmetic adds nothing except noise. Anyone tuning a size later has to do the sum in their head or guess what the two parts mean.

I am folding each sum into its literal value, 16, 24 and 28, and leaving every other argument untouched. I considered pulling these out into named constants or dimension resources. That would reach beyond this cleanup, and the sizes are each used in only one or two calls, so plain literals are enough for now. Behaviour does not change, so there is nothing new for a test to pin down. A quick visual check that the labels and values look the same is all it needs.